When the metadata table is sorted, choosing a row sends the wrong metadata name to the model. Selections that come from elsewhere also highlight the wrong row. Selection should follow the visible row in both directions, whatever the sort order, so users edit and see the entry they mean.

In MetadataTablePanel, the row that the table reports and the row set with setRowSelectionInterval are view indices. The name is then read from column 0 with tableModel.getValueAt(row, 0), which treats that view index as a model index. In the other direction, when a selection event from another source arrives (event type 5), tableModel.getMetadataRow returns a model row, and that is used to select in the view. Once a row sorter reorders the view, both paths point at the wrong entry.

The fix is to convert at each boundary: convertRowIndexToModel before reading the name, and convertRowIndexToView after getMetadataRow, inside the row >= 0 guard so -1 is never converted. I convert at these call sites rather than dropping sorting, which matches the approach in the related panels. A test should sort the table, select a row, and check the name sent to selectMetadata. It should also send an external selection and check which view row ends up highlighted.